The watch history screen has fallen behind the rest of the app and cannot be opened from the main hub. It still uses the old login check, the old tab names and the old numeric channel ids, so its play actions no longer line up with the current navigation. I want Home to offer a "Watch history" entry that opens the screen and returns to Home on back. Playing an item should go to the right place: the profile/settings tab when signed out, Live TV for live items, and Catch Up for courses, replays and everything else.

Today WatchHistoryScreen calls viewModel.isLoggedIn() as a function. It routes through MainTab.ME, LEARN, LIVE and REPLAY, and it matches a live item to a channel with channelsList.find { it.id == idNum }, where idNum is the Int parsed from the history id. The hub now works with tabs such as HOME, PROFILE_SETTINGS, LIVE_TV and CATCH_UP. Login state is probably exposed as observable state rather than a method, and channel ids are probably strings now. So this file most likely fails to build, and even where it builds, the Int-to-id equality would never match.

I am keeping the screen's logic and only moving it onto the current surface. The login check becomes isLoggedIn.value, read when the click happens, which is all the handler needs. It does not have to be collected as Compose state here. When the user is signed out, I still set pendingLiveStream. Login now lives under PROFILE_SETTINGS, so that tab replaces ME. LIVE becomes LIVE_TV in both live branches, the one with a channel and the one without. There is no separate learn or replay tab any more, so LEARN/COURSE, REPLAY and the fallback branch for MOVIE, SERIES, EPISODE and unknown types all go to CATCH_UP. The order of onBack before selectTab stays as it is.

For the channel lookup I could turn idNum into a string and compare strings. Parsing the channel id with toIntOrNull is closer to what the code means, though: the numeric branch already treats the id as a number, and a string compare would miss zero-padded ids. A channel whose id does not parse gives null and never matches. The lookup then falls back to channelsList.firstOrNull(), as the existing comment says, so an unmatched id still opens some channel, and chan is null only when the list is empty. The name-based branch does not change.

The screen also needs a way in. In the hub I am adding local state for which Home page is showing. Home shows a button tagged home_watch_history, which opens WatchHistoryScreen, and its onBack clears that state. The other places that still call isLoggedIn() or use the old tab names probably need a look as well, but this change only touches the history screen and the hub.

Tests should check three things. A signed-out click sets pendingLiveStream and selects PROFILE_SETTINGS. A LIVE item with a numeric id picks the channel whose string id parses to that number and selects LIVE_TV. LEARN/COURSE, REPLAY and unknown types land on CATCH_UP. A UI test should tap home_watch_history, check that the history screen appears, and check that back returns to the Home page.